The analytics send path still imports logging and task-runner utilities from old scattered packages. It also calls a device-info MAC method that is being renamed. Those utilities are being consolidated into one shared utility package. Delayed initialization has to build and run against that package and the current device-info API.

DelayedInitTask pulls Logger and TaskRunner from analytics.stat.common. Those utilities now live in player.sdk.analytics.core.report.util. The related files in the store, payload and stat packages are being pointed there too, so they resolve to the single shared copy. DelayedInitTask also calls DeviceInfo.initMacAddress during its startup sequence. The DeviceInfo API now exposes preloadMacAddress for that step, which probably reflects that the call only warms a cached value. DeviceInfo.getNameSuffix is moving to getProcessName in the same way for StatStore. I'm keeping the call at the same point in the order. It runs after SystemConfig.loadConfig and before StatStore.getInstance, so nothing that depends on it shifts.

I'll stick to a straight import swap rather than adding aliases or shims in the old packages. Keeping shims would leave two copies of the utilities to drift apart. I still need to confirm that the new Logger and TaskRunner keep the method signatures this class uses, and that preloadMacAddress takes a Context. The real check is a compile plus a quick startup run showing delayed init still finishes and registers the network listener.